The mod has no way to define incineration recipes in data files. Packs and the mod's own data should be able to say which items, burned on which block, produce which results. For that to work, the recipe type and its serializer must exist in the game's registries at startup.

The main mod class sets up its registries one after another on the mod event bus: blocks, block entities, data components, and the others before them. Nothing registers a recipe type or recipe serializer. So a JSON recipe of type data_energistics:incineration has no serializer to be read by. The new recipe classes would just sit unused. I'm adding a DERecipes holder with two DeferredRegisters, one for RECIPE_TYPE and one for RECIPE_SERIALIZER. Its register method gets a call next to DEDataComponents.register, before the commands listener and DEAE2Keys. I'm keeping the same per-category pattern as the other DE* classes rather than folding this into an existing one. Deferred registers must attach to the mod bus during construction, so the call belongs in the constructor.

A test should look up the serializer by its registry id, not hold a direct reference, which proves the registration actually took effect. It should parse a data-file recipe, check that getType() returns the registered INCINERATION_TYPE, and check matching on item counts and the base block. It should confirm that invalid JSON throws so the recipe manager skips it, and that the recipe survives the network round trip.